The tests each carry their own copy of the "wait until every request's reply is handled" step. StartTest inlines it, CartTest and CarTest repeat it, and GoodsTest has a slightly different variant. One shared wait in the test base is wanted, so every test settles the same way and a future fix lands in one place.

In StartTest, after following home into MainActivity, the code waits until no thread is a HealthPrimitiveServiceThread and then calls idleFor(100). Only after that does it check that the latest alert dialog is still the same offer. CarTest's sources helper has the identical two lines inline. CartTest has a private replied() doing the same thing. GoodsTest's settle() runs the looper's idle() once instead of idleFor(100). These copies can drift apart, and GoodsTest's already has: a single idle() may not run replies posted a little later, while idleFor keeps idling the looper for a while.

I'm putting a protected static replied() in AppTestBase that does the thread wait followed by idleFor(100). StartTest then just calls replied(), and its HealthPrimitiveServiceThread import goes away. The other test classes drop their private helpers and inline copies and call the shared one. The StartTest assertion stays the same: after the reply is handled, no new dialog has replaced the offer.